The My Visits report crashes on malformed or incomplete server data. A visit detail string whose "--" fields do not come in complete groups of four, or a location value with fewer than three comma-separated parts, such as a missing battery reading, throws an index-out-of-bounds exception. The report should still render, showing whatever rows and locations are complete.

In the detail loop, lValuesN[kk] is split on "--" and walked in steps of four, reading jj+1, jj+2 and probably jj+3. The only guard is jj < lValuesO.length, so a trailing partial group reads past the array. I'll change the condition so an iteration runs only when the whole group exists. An incomplete tail is silently dropped rather than half-rendered, which keeps the table's columns aligned.

The location branch splits gValues.get(k+j) on commas and always parses indices 0, 1 and 2. I'll require at least two parts for latitude and longitude. Battery becomes null when the third part is absent, since it is not passed to addLocation anyway. With fewer than two parts I'll add a blank cell through addView so the row keeps its column count. Non-numeric text would still throw NumberFormatException, which this change does not handle. A test should cover a trailing partial group, a "lat,lon" value, and a single-value location.